Our mock backend gives book 1 a single lesson of four words. Because of that, the tests never reach anything tied to lessons. We don't check what happens when a user finishes one lesson of a book that still has more lessons. We don't check moving on to the next lesson. We don't check how the last word of a lesson gets four answer choices when the lesson has no other words left to offer. The fixture books should hold more than one lesson, and the tests should cover these paths so that regressions in lesson-based study get caught.

The home-screen tests work against a fixture where book 1's plan shows "0/4" on a fresh login. The days-left counter reads "2", which fits four words at two a day. The finished-book test records wids 1 to 4 as right and expects "4/4" and then the book pop-up. A lesson-scoped plan, set through postSetDayWords with category 2 and lesson_ids, then covers the whole book. So "finished the lesson" and "finished the book" can't be told apart. The lesson pop-up and its "next" button are never reached. The N4 switch test expects "0/2", so that book is tiny as well.

The fix I want is in the fixtures, not in the assertions. The mock book 1 should get a second lesson, with words whose wids start at 12. Going by the new expectations, lesson 1 (id 101) keeps wids 1 to 4 and the book totals eight. The plan PlanActivity lists should read "全部", "第1课", "第2课". Once the data changes, the existing expectations follow. The plan shows "0/8". The days counter becomes "4", since words-per-day still reads "2". The finished-book test must record both lessons, wids 1 to 4 plus 12 to 15, before it can expect "8/8" and the book pop-up. After "learn again" the plan goes back to "0/8", and the server reports is_end 0. The N4 book shows "0/8" after the switch, so its fixture grows too.

I could instead add a separate lesson-only fixture book and leave book 1 alone. But the real case is a book with several lessons where the plan is scoped to one. Covering that on the book the tests already use keeps the setup small. The shared Study helper in the word-study tests should then scope its user to lesson 101 with postSetDayWords at ten a day. That keeps "today's words" limited to 学生, 先生, 水, 本 even though the download now stores eight book-1 rows.

The new home test sets the plan to lesson 101 at two a day and records wids 1 to 4. Then tapping start must show the pop-up titled "您已经学完了本课单词" rather than the book one. Tapping tv_home_book_next must start NewUpdateActivity. Afterwards the server plan must list ["12","13"], the first two words of lesson 2, which shows the plan really advanced. An edge case is the finished-book test: its fresh user has no lesson scope, so recording only lesson 1 must not look like book completion. That is why it records both ranges.

The word-study side needs the awkward edge too. With three of lesson 101's four words already learnt, only 书 (wid 4) remains. The grid should still show four distinct Chinese choices, so the distractors have to come from beyond the lesson. The example 毎日本を読みます。 should be shown, and after the prompt is tapped its translation 我每天看书。 should appear in the one-word panel. Whether the app already fills distractors from the whole book needs a look. If it draws only from the remaining lesson words, this test will fail, and that code needs fixing.

The PlanActivity lesson-list assertion also has to change to include "第2课". Its later step still picks lessons[1], which stays "第1课", so the rest of that test should hold.